Java code that calls our Kotlin query-string helper has to use a facade class name derived from the source file, which is awkward and breaks when the file is renamed. Java callers should be able to call it as QueryParamParser.getQueryParam, with parsing behaviour unchanged.

Right now getQueryParam is a top-level function. It first checks the fragment with nullIfEmptyString and then splits on "&". Trailing empty pieces are dropped, so "k=" is skipped. The first matching key wins, and values are not URL-decoded. For Java, the compiler exposes this function on a facade class named after the file, so Java call sites depend on the file name. I want to pin the facade name with a file-level JvmName of QueryParamParser, as I'm doing for the sibling util files. I could move the function into an object instead, but that would force every Kotlin caller to change its import and call form. JvmName leaves Kotlin call sites as they are.

In the same pass I'm switching the emptiness check from the extension call to StringExtensionsKt.nullIfEmptyString(fragment). I still need to confirm that this reference resolves from Kotlin. The Java call sites that use the old facade name also need updating.

A test should call getQueryParam through QueryParamParser and check four cases: "a=1&b=2" with key "b" gives "2", "k=x=y" gives "x", an empty fragment gives null, and a repeated key returns the first value.